When a family member is picked as the discharge-medication patient, the patient info carries a hard-coded medical record number, "A092424", for every patient. The app holds no record number for its patients, so a made-up one should not be sent downstream. Instead the field should be empty, and a test should confirm it.

Right now, in DischargeMedicaitonHelper, a picked family member is turned into a PatientInfoVo. The patient code is set from mpiId, the card type is set to 2, and setPatientMedicalCardNumber is always given the literal "A092424". Then the callback fires, if one is set. That literal is probably a leftover placeholder. Every patient ends up with the same fake record number, and anything that trusts the field gets wrong data. There is no real source for a record number, because the app keeps none per patient. Reusing mpiId, as the patient code already does, would only pass off one identifier as another. So the honest value is null. The card type of 2 stays as it is. Code that reads the number still needs a look to make sure it copes with null.

For the test, the home activity test already picks a patient and checks that the name shows "李四". Right after that check I will assert that DisChargeMedicationConfig.getPatientInfoVo().getPatientMedicalCardNumber() is null. This ties the stored patient info to the picking flow. It also guards against a placeholder coming back. The existing wait for the single list item dated 2026-11-20 stays afterward, so the list still loads without a record number.